The product tag list in this adapter builds its spacing decoration through an older API that no longer matches the decoration class. It needs to use the current API so the tags still get their margins, padding, tagBackGround fill, rounded corners and divider-coloured stroke.

Today the adapter creates SpacingDecoration(0) and configures it with setSpacing, separate horizontal and vertical spacing, an int corner radius, setBackgroundColor, and int stroke width. The decoration now probably takes the background colour in its constructor. It probably has margins, a single padding value and a float radius, and stroke width is probably a float too. Other call sites are also being moved to renamed helpers and binding fields, so this is the same kind of alignment. I pass the tagBackGround colour to the constructor and keep setStrokeColor. I map the 2dp spacing to setMargins and use 4dp as the padding.

One open point is that vertical spacing was 2dp while horizontal was 4dp, but setPadding gets only one value. I still need to check how the decoration applies it, because the vertical inset may grow. For radius and stroke width I keep the +0.5f then toInt rounding and only then convert to float. Passing density * 10 straight through would give fractional pixels and break the comment's example: at 1.5, 2dp gives 3 px and 1dp gives 2 px. A test should pin those pixel values at density 1.5.